The main screen no longer builds against the classes it depends on. Several calls and listener overrides in MainActivity use names that do not match the menu listener, the knock listener, the interstitial manager, the app launcher, the luck-charm requests and a playback listener as they now stand. As a result the build fails and overrides no longer line up. MainActivity should compile again and keep its current behaviour: the drawer closes from the menu, an interstitial follows each scene selection, and knock counts keep reaching the presenter and the server on resume and init.

MainActivity wires up a handful of collaborators. The main menu's OnMenuListener closes the drawer and selects a scene, then shows a scene-change interstitial. A KnockListener on MuYuManager forwards knock counts to the presenter. The intent handler launches an action through AppLauncher. The init switch and onResume upload the sum and today knock counts through LuckCharmRequests. There is also an anonymous playback-style listener with an empty callback. Each of these refers to a method name that the other side no longer declares. onClose, onCountChanged, onAutoModeChanged, onStart, getInstanceLazy, launch and uploadKnockCount all belong to this group. The @Override annotations fail to compile, or the calls resolve to nothing.

The fix is to align MainActivity with what the collaborators actually expose. That means onDismiss for the menu close and getInstance() on SceneChangeInterstitialManager.Companion. On the knock listener it means onKnockCountChanged and onAutoKnockModelChanged. AppLauncher.routeToH5OrApp replaces the launch call, LuckCharmRequests.postKnockTimes appears in both upload spots, and onRepeat replaces the empty onStart. I keep every body exactly as it is. Renaming back on the other classes is another option, but those names are already used elsewhere. MuyuDataManager, WebAppBridge and BaseActivity have been moved onto similar new names, so undoing that would spread the churn instead of containing it. Adding aliases would just keep two names for one thing.

The riskiest spot is the empty onStart, which becomes onRepeat. Once the callback name changes, I need to check that the listener interface really has onRepeat. I also need to confirm it does not still declare an abstract onStart that the anonymous class must implement. Since the body is empty, behaviour does not change either way. I also need to confirm that getInstance() on the interstitial manager returns the same shared object the lazy accessor did, so the interstitial is not shown from a fresh instance. For postKnockTimes, the argument order stays sum first, then today, then the null callback. I want to verify that the new signature expects the same order.

Other callers of these renamed APIs outside MainActivity probably need the same treatment, so I'll search the project for the old names. For verification, the main thing is that the module compiles. Beyond that, a test should check several things. Dismissing the menu closes the drawers, and selecting a scene calls presenter.selectScene before the interstitial shows. A knock count change reaches presenter.updateKnockCount with both values. onResume posts the current sum and today counts.